When the file browser is set up to allow several files and the user picks two or more documents in one go, the preference text does not read back as separate entries. The chosen paths end up as one combined item instead of one item per file, so anything that splits the preference value gets a single wrong path. Picking several files at once should give one entry per picked file, in the order they were picked, just as if each had been added on its own.

In BrowseForFiles, the result of pickFilePaths is added to the running list with list.add(it), after a null check that covers a cancel or a shown error. When the picker returns one document, that is fine. When the intent carries a ClipData with several URIs, the returned string probably already holds all the paths joined in the comma-with-text-separators form. Adding that string as one element means the list holds a single entry that contains every path. When the list is written back out, the separators inside it are probably escaped, so splitting the preference text gives one item rather than several.

The smallest fix is where the result enters the list. I split the returned string with splitCommaWithTextSeparators and add every part with addAll. That undoes the joining at the same spot where the list is built. I leave pickFilePaths returning a string, so its null-after-cancel contract stays as it is, and other callers probably depend on that. For a single pick, splitting a one-path string should give a one-element list, so that case behaves as before. The existing-text question and the replace-versus-append logic after this point stay the same. They now just receive properly separated items.

For the test, the pick helper gets an allowMultiple argument that defaults to false and is passed to the BrowseForFiles constructor, so the existing tests keep their calls. The new test builds a ClipData with a.txt and b.txt under the primary Download document URI, picks with RESULT_OK, and expects the preference text, once split, to equal exactly the two resolved paths under the external storage Download directory, in order. I still need to check that the resolution from document URI to file path handles each clip item the way the single-file test expects.